The delivery tools tests cover only the happy path of a verified courier. Nothing checks that a courier whose identity is unverified or still under review is stopped from texting or calling customers while still being able to read the SMS and call histories. The call keypad's refusal of bad numbers is also unchecked: `*` and `#` keys, backspace, clear, too-short numbers and eleven-digit numbers that are not valid mobile numbers. The SMS sending test looks up the history of only one of the two recipients. These rules protect customers and the courier, so each needs a test.

Every test in this class logs in through `tools()` with the same verified courier, 13800138000 / 123456, then opens a tool from Home. I can't exercise the unverified path without a second identity, so I'll overload `tools(mobile, password)` and keep the no-argument version delegating to it. The unverified account 13900139000 / 654321 has to exist in the fake server as a courier who is not yet approved. I still need to check the fixture data for that before relying on it.

For the unverified courier, the test should pin down each entry point separately. Tapping "send message" should show the toast "您的身份未认证或正在审核中，请审核通过后再使用哦". Tapping "call phone" should start nothing, which I can check with `getNextStartedActivity()` returning null on the application shadow. The message history and recording history should still open, and message history should settle on "今日共发送0条". To be sure the send screen never even started loading, I'll also assert that the template list endpoint, recorded as "v2d0/courier/sms/templsteList.json", was never hit. That spelling is the path the server counts, odd as it looks.

For the keypad, the existing call test types digits with an inline loop that maps '0' to position 10 and every other digit to `digit - '1'`. That mapping can't reach `*` or `#`. I'll replace it with a `press` helper that looks the key up in the layout string "123456789*0#". It covers all twelve keys and reads the same as the grid. With it, the new test presses "123*#4" and expects "123 4", so the star and hash keys must not add characters. Backspace brings it back to "123". The call button then has to toast "请先输入完整的手机号哦". Pressing "12345678" gives the eleven digits "123 1234 5678", which is the right length but not a mobile number, so the call button must toast "这不是一个标准手机号哦" and start no activity. Finally the clear button must empty the field.

The side-bar scroll in the contacts test builds its touch position inline, passing a y to a generic `touch`. I'll fold that into `touchLetter(bar, letter)`. It carries the geometry in one place: 27 rows, A to Z then #, each 1.5 × 12sp, centred vertically. It also handles '#' as row 26, so a future test can jump to the symbol group without copying the arithmetic. The generic `touch` then has no other callers, and I'll remove it.

The SMS test sends to 13512345678 and 13712345678 but only checks the history of the second. I'll loop over both numbers. For each, I'll assert there is exactly one record and that its content contains the default template "您好，我已到楼下，请下楼取件。". That way a send that silently drops the typed number, or sends the wrong text, fails the test.

While I'm here, I'll gather the private helpers at the top of the class, ahead of the tests: `page`, `hangUpAfterCall`, `assertShown`, `touchLetter` and `press`. At the moment `page`, `hangUpAfterCall`, `assertShown` and `touch` sit in between test methods. Moving them changes no behaviour. It just keeps the test bodies readable in order. The imports gain `assertNull` for the new null checks on started activities.